Error messages across the codebase are built by calling toString() on string literals before handing them to exception constructors or error helpers. This makes an already-plain string into the same string, which clutters the code and muddies intent. Messages should be passed directly, while thrown exception types and message text stay exactly as they are.

In this file, both DpSize accessors compare the packed long against Unspecified. On a match they throw IllegalStateException("DpSize is unspecified"), but they call toString() on the literal first. Calling toString() on a String returns the string itself, so the call has no effect and adds nothing. The same pattern appears in many other classes, such as Snapshot, RealBufferedSink, StateObserverFunction, MutableRange and the composeRuntimeError and throwError helpers. So I want one consistent cleanup across all of them, not a fix in this file alone.

I'll pass each literal straight through rather than pulling the messages out into shared constants. That keeps the change mechanical and keeps behaviour identical: same exception class, same message, same conditions. This file's bit-comparison logic and the intBitsToFloat decoding of the two halves stay untouched. A test should pin down that an Unspecified value still throws IllegalStateException with the exact message "DpSize is unspecified" from both accessors. A normal packed value should still decode to its floats.